The data-binding implementation classes match and notify the viewModel variable by the hardcoded id 9. If the generated variable ids shift, for example when a new binding variable is added, setVariable and notifyPropertyChanged silently target the wrong variable. They should track the real viewModel id.

Right now setVariable in LayoutStepStartStreakAfterBlockingBindingImpl only accepts the viewModel when variableId equals the literal 9, and setViewModel reports the change through notifyPropertyChanged(9). These ids are assigned in the project's BR class, probably in alphabetical order of variable names, so 9 is only correct as long as no variable is added or renamed ahead of viewModel. Once that happens, setVariable(BR.viewModel, …) would fall to the else branch, and observers would be notified about some unrelated property. I'll reference BR.viewModel directly instead, which means importing app.quarezo.android.BR in this file.

The same literal appears in many other binding impls (setup done, block, pin remind, audio player, password reset and others), so they all need the same substitution and, where missing, the BR import. Stale comments that still say "9" in some of them deserve a look too. A test should call setVariable with BR.viewModel and check that it returns true and sets the model, that another id returns false, and that a property-changed callback receives BR.viewModel.